The device profile checks give wrong answers when called more than once: a profile's match count keeps growing across calls, so later results no longer reflect the current device. Reading the build properties file also leaves the file handle open after each call. Repeated checks should return consistent results and release files promptly.

In `matchesAll`, each non-null field (`product`, `hardware`, `board` and so on) increments `matchCount` when it matches, but nothing resets the counter first. Because it is a field, a second call starts from the previous total, so the comparison after the increments is skewed on every call after the first. I'll set `matchCount` to zero at the top of the method. That way the field stays where any other code may read it, and each call counts from scratch. A test should call `matchesAll` twice on the same profile and expect the same result and the same `matchCount` both times.

`readBuildProps` opens a `Scanner` on a file and never closes it. Any exception is caught and ignored, so the stream can leak whether the loop finishes or fails. Wrapping the scanner in Kotlin's `use` closes it on both paths. Parsing and the map result don't change, and the outer catch still handles the same failures. A `finally` block would also work, but `use` is more idiomatic. `checkTracerPid` elsewhere has the same unclosed-reader pattern, so I'll switch it to try-with-resources too, and I still need to check the other file readers for the same problem.